The catch blocks that guard subscribe calls across the codebase call `FatalErrors.throwIfFatal` before reporting the failure and wrapping it in a NullPointerException. The fatal-error check is meant to come from the shared `Exceptions` utility, so these call sites, including every one in `ReadWriteLockSampleHolder`, should use `Exceptions.throwIfFatal` instead. The goal is one agreed entry point for deciding which throwables are too severe to wrap. Each guard should otherwise keep its current behaviour: rethrow NullPointerException, report other errors, then wrap them. Without that, two names for the same check keep drifting apart.

Each guarded block in `ReadWriteLockSampleHolder` has the same shape. A NullPointerException is caught and rethrown unchanged. Any other Throwable first goes to `FatalErrors.throwIfFatal`, then to `ErrorReporter6.onError`. It is then wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", the original is attached via `initCause`, and the wrapper is thrown. The pattern appears in several nested places in the file. Some use the variable `th2` and some use `th`, but they are structurally identical.

What needs to change is where the fatal check comes from, not what the guards do. The rest of the project's guards are moving to `Exceptions.throwIfFatal`. These include the command handlers, binders, callables and the `RxPluginHooks.onError` variant in the connect runnable. This file has to follow, or it will keep depending on `FatalErrors` and stay inconsistent with everything around it. I am treating `Exceptions.throwIfFatal` as taking a Throwable and rethrowing the fatal ones, just as the old call did. That is probably true given how the other call sites use it, but I should confirm the signature and the exact set of throwables it treats as fatal before relying on that.

I could add a local helper in this class and have every catch block call it. That would collapse the repetition here, but the other files keep the check inline, and diverging would make this file the odd one out. I could also leave `FatalErrors` as a delegate to `Exceptions`, which would avoid touching call sites. That keeps two names alive, though, and the point is to have one. So the plan is a direct rename at each call site, plus swapping the `unnamed.FatalErrors` import for `unnamed.Exceptions`.

Ordering inside each catch block must stay the same. The fatal check has to run before `ErrorReporter6.onError`, so a fatal throwable escapes without being reported or wrapped. The NullPointerException catch still sits ahead of the Throwable catch, so NPEs never reach the fatal check. I need to make sure every occurrence in the file is converted, including the deeply nested ones. If one is missed and the old import is dropped, the file will not compile, which at least makes the mistake loud.

Beyond this file, every other user of `FatalErrors` needs the same switch, and some of those are in files I have not opened yet. The guards that skip the reporter and use "subscribeActual failed" as the message only need the rename, not a new reporter call. Once nothing references `FatalErrors`, it can be considered for removal. Whether anything else, such as tests or other modules, still imports it still needs a look first.

A test should pin down the behaviour of a guarded path. A plain checked or runtime exception thrown inside the guarded call should come out as a NullPointerException with the expected message and the original as its cause, and it should have been passed to `ErrorReporter6.onError`. A throwable that `Exceptions.throwIfFatal` treats as fatal should propagate as itself, without being reported or wrapped. A NullPointerException thrown inside should come out as the same instance.